The suggested-payment view states are named `DetailedViewState` and `PreviewViewState`. These names are too generic and are easy to confuse with similarly shaped states in other flows. They should get names that tie them to transfer suggestions. Rendering and click behaviour must stay exactly the same.

The presenter maps each `bradaZo` to a detailed state. It sets id, isInvoice from the `BradaZoType.INVOICE` check, and the recipient name, with nulls becoming empty strings. In preview mode it wraps those detailed states in a preview state, and only when `payments` is non-empty. The subtypes are called `DetailedViewState` and `PreviewViewState`. Other flows probably have view states with the same short names, which makes both search and imports ambiguous. Renaming them to `TransferSuggestedDetailedViewState` and `TransferSuggestedPreviewViewState` inside `SuggestedViewState` fixes this without moving anything. I prefer a rename over nesting the states under another package, because the sealed parent already scopes them.

This is a pure rename. The field mapping and the non-empty guard stay as they are. I also have to update every reference: `BradaZoClickListener`'s payment type, the `ValueConsumer` type arguments on `DetailedSuggestedPaymentsView` and `BradaZoViewImpl`, and both `render` signatures plus `bindViewState` in the view implementations. Existing presenter tests should pass once the type names are updated. They should still check the empty-list case and the invoice flag.